The bottom toolbar presenter in the live room no longer builds. Many of the APIs it calls have since changed names or signatures. Affected areas include the ent core accessor, screen rotation, the landscape statistic, the lian-mai invite event, toasts, the live filter core's bullet state, the toolbar view, Hiido statistic reporting, the live-info managers for the portrait-forcing activities, and the video view helpers. I want the presenter to compile against the current APIs. The toolbar's behaviour must stay the same: the chat-tip check, danmu toggling, screen-orientation rules, and the statistic events it reports.

The presenter calls collaborators under names that no longer match. The chat-tip request goes through ICoreManagerBase.entCore(), and the danmu toast uses ToastUtil.showToastRes. The landscape statistic is sent with landscapeStat.report, and the lian-mai invite reads eventArgs.getUid(). Bullet state comes from liveFilterCore.getBulletState(), and the view is updated through setDanmuButtonState. Several click handlers report through IHiddoStatisticChannelCore, using reportEvent, reportSimpleEvent and reportStatistic. updateScreenOrientation asks five live-info managers for instance.isActive() and checks VideoViewUtil.isLandscapeMode().

The cause is API drift in the code around this class. The file already uses IHiidoStatisticCore for getHdid and sendEventStatistic, so I move every IHiddoStatisticChannelCore call onto that core's reportEvent. That also replaces the old reportSimpleEvent and reportStatistic variants. Each live-info manager now exposes an INSTANCE with its own predicate: isUnderCover, isTeamPKLive, isMaskedKing, isParkour and isPulsePk. The remaining call sites take the current names: getEntCore, showToast, reportLandscapeStat, getInviter and getBulletScreenState. For rotation the call becomes enableRotation, and the toolbar view's two-boolean setter is now setLianMaiControlsVisible.

I could add deprecated shims under the old names in each collaborator instead. That would spread compatibility code over many modules and keep two names alive for one thing. Moving the one caller to the current names is smaller and clearer.

Several of these mappings need a look beyond the rename, because their meaning may differ:
- When forceScreenMode is 1, the portrait branch used to force landscape. It will now only enable rotation, so I need to confirm that this still ends in landscape.
- getInviter must return the inviting mic's uid. The code compares it with getCurrentTopMicId, and only an invite from the current top mic resets the bottom container.
- The mobile-live branch currently tests !isLandscapeMode. It will test !isVideoPlayable, and I have to check that this still limits the forced switch to portrait to the intended case.
- The "0051" event will be sent through reportEvent with no Property.
- setLianMaiControlsVisible receives the same two booleans as before, (false, false) and (true, enabled). Its name does not obviously match a danmu button, so I need to check what it actually drives.

Other files move with this one. VideoViewUtil gains isMobileLive, which checks IMobileLiveCore.isConnected, and isPortraitVideo, which checks that the video's height exceeds its width. The presenter depends on both. BottomToolbarComponent picks up matching renames in VideoViewUtil: isVideoPlaying, cachedIndex, isVideoPlayable and getVideoContentBottom. It also types the current scene as IViewScene. The ChatEnter request and response messages also need to exist, since the chat-tip flow builds PQueryCheckChartByUidReq with an extendInfo map carrying the hdid.

Tests should pin down the following:
- Toggling danmu shows the "closed" toast and reports label "0001" when danmu was on, and the reverse when it was off.
- Bullet state 1 calls the view setter with (false, false) and turns danmu off without storing the preference.
- Any of the five activity predicates forces portrait.
- An invite whose inviter matches the current top mic sets the container state to 0.
- The 51001 events "0046", "0051", "0053" and "0024" reach IHiidoStatisticCore with the expected keys.